In the review list, once an item without thumbnails hides the movie thumbnail view, that recycled row keeps the thumbnail hidden. This happens even when the row later shows a review that does have thumbnails, so images go missing as the user scrolls. Rows with thumbnails should always show them.

The bind logic in ReviewDelegate sets up holder.mMovieThumbnail from item.getThumbnails(). The existing comment says a thumbnail hidden here is never made visible again. So the view is probably hidden somewhere on the no-thumbnails path, and nothing in the thumbnails branch restores it. Because holders are recycled, a holder that once bound a review without thumbnails keeps View.GONE or INVISIBLE. Later reviews loaded into that holder then get their image loaded into a view the user cannot see.

The fix is to set the view to View.VISIBLE in the non-null branch, right before the thumbnail URL is built for loadSizedImage. I put it after the styleProvider check so the early return when styleProvider is null behaves as it does now. That path already returns without loading anything, so showing an empty view there would gain nothing. I also update the comment to match. A test should bind a holder with a thumbnail-less item and then with an item that has thumbnails, and check that mMovieThumbnail ends up visible.